GridTestActivity still refers to the diagram element base type by its old name, DiagramElement. The rest of the diagram package now uses Shape for it, so the activity needs to follow. It declares its editing field with the old type and also uses it for the copy it makes from a stencil page. Until it is updated, the activity no longer lines up with the classes it works with.

Right now the activity imports unnamed.DiagramElement. It declares the public field editingElement with that type. When a stencil page is chosen, it stores page.shape.copy() in a DiagramElement local. Then it calls setMapper(sheet), adds the copy to the DiagramSheet with addComponentAtCenter, and resizes it by the page offsets. Elsewhere in the package the base type is now Shape. FreeText and FreeText2 extend Shape, FreeText's copy() returns Shape, and ConnectedLine takes Shape endpoints. The activity has to be brought in line with that.

The change is just a type swap. I drop the DiagramElement import, import unnamed.Shape, and retype both editingElement and the local copy. The copy/setMapper/addComponentAtCenter/resize sequence stays as it is. A cast at the copy site would only hide the mismatch, so I won't use one. Other code that reads editingElement probably needs a look as well. A good check is that choosing a stencil still puts a correctly sized copy at the centre of the sheet.